Several web-page screens (deliveries on time, driving directions, gas stations, contacts directory) each use an inline AsyncTask in onResume to ping for connectivity before loading the page. AsyncTask is deprecated, and the same block is copied into every screen. These screens should keep checking connectivity in the background on every resume without relying on it.

In EntregasATiempoActivity, onResume creates an anonymous AsyncTask. Its doInBackground runs isOnlineNet and its onPostExecute passes the result to showWebView. DrivingDirectionsActivity, GasStationsActivity and ContactsDirectoryActivity repeat the same block word for word. Fixing each copy separately would just spread the duplication. I'd rather have one shared static helper on WebScreenActivity, pingEnSegundoPlano. It takes a boolean supplier for the ping and a boolean consumer for the result, so each screen calls it in one line with this::isOnlineNet and this::showWebView. Then the AsyncTask import can go.

The helper has to keep the current behaviour. The ping must stay off the main thread, the callback must run on the main thread because showWebView touches views, and it must run on every resume. The helper itself, and any other screens using it, still need checking. A test should confirm the supplier runs on a background thread and the consumer gets its result on the main looper.